In RecommendUserAdapter, the integer passed to onCreateViewHolder and inflateViewHolder is named layoutId, but it is a view type, not a layout resource. The name misleads readers into thinking a layout is chosen from it. Rename the parameter so its meaning is clear, with no change in behavior.

RecommendUserAdapter overrides onCreateViewHolder(ViewGroup, int, boolean) from BaseRecyclerAdapter and passes its int straight to inflateViewHolder. That int is called layoutId in both places. inflateViewHolder never reads it, though. It always inflates R.layout.moment_user_recommend_item and wraps the result in a RecommendUserVH. So the name suggests the adapter picks a layout from the argument, which it does not. What actually arrives is probably the RecyclerView view type that the base adapter forwards, and viewType says that plainly.

The fix is to rename the parameter to viewType in both methods. I keep the name the same in both so the pass-through is easy to read. Parameter names are not part of a Java method's signature, so the override and every caller are unaffected. I could also drop the unused argument, but that would change the override's signature, so I leave it. Nothing else needs changing, and a test would only confirm that every view type still inflates the same item layout.